The customer-dealer list entry still calls the old helper names: PRECISION.scaleFor, getBasePath, AvatarFactory.forContext and createAvatar, and imageKey. The shared utilities have been renamed, and the other list entries (customer, order header, dealer bank, invoice header) are moving to the new names. This entry needs to follow so the project builds again. It should also keep behaving the same: discounts and risk are read with the dealer's decimal scale, dealer images resolve under the app's storage path, and placeholder avatars keep their letter and colour.

In its cursor constructor, this entry works out two scales from the dealer id through AppUtils.PRECISION.scaleFor: one with fallback 3 for discounts and one with fallback 0 for risk. It builds mImagePath from AppUtils.getBasePath() plus "/dealers/images_main". It then makes the small placeholder with AvatarFactory.forContext(...).createAvatar(letter, AppUtils.imageKey(getImageUrl())). getPlaceholderBig repeats that avatar call. The shared utilities now expose precision.getDecimals, getStoragePath, AvatarFactory.getInstance(...).build and colorFor. The sibling entries are switching to those names, so the old calls here will probably stop compiling.

I'm doing a straight rename and leaving the logic alone. Both scale calls keep their dealer id and fallback arguments (3 and 0). The image folder suffix stays "/dealers/images_main". The placeholder letter still comes from mDealerName and falls back to "*" when the name is empty. The avatar colour is still keyed on getImageUrl(). In OrderHeaderEntry, mImagePath is set before the placeholder line because getImageUrl() builds from mImagePath and mDealerId. The ordering here appears to match, but I'll confirm it rather than reorder anything. Refactoring the duplicated avatar code into one helper would be a reasonable cleanup, but it isn't part of this rename, so I'm keeping both blocks as they are.

I still need to check that getStoragePath returns the same root getBasePath did, or images will resolve elsewhere. I also need to check that colorFor derives a colour from the same key imageKey did. Any other callers of the old names in unseen files also need updating. A test should create an entry from a cursor with a known dealer id. It should check that discounts and risk keep the dealer's scale, that the image path ends in the dealers folder, and that the placeholder shows "*" for an empty name and the first letter otherwise.